When the dish list is reset — after a delete, after an edit, or when a search starts — the data behind the list is cleared but the screen still shows the old rows until the reload finishes. A failed search leaves stale rows showing. The visible list should empty as soon as its data is cleared.

In BaseDishListFragment, three event branches call goodsList.clear(), set nowIndex to 1 and then reload or wait for a search result. None of them tells the adapter. Until something else refreshes it, the RecyclerView or ListView keeps showing rows for items that are no longer in goodsList. That is visually stale, and the adapter's reported count no longer matches its backing list, which can cause trouble if the view binds or scrolls before the reload arrives. The search branch makes this worst: it clears before its success check, so a failed search probably never refreshes the adapter at all.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I don't want to lean on getDishList() or the success path to refresh later, because neither covers the failure case. The report collect fragment has the same pattern on its search event and needs the same notify, plus a reset of nowIndex to 1 there. A test should check that the adapter's item count is zero right after each event, before any response comes back, and that it stays zero after a failed search.